The CPU scan screen is built on helpers that the rest of the cooler and boost screens are moving away from. It extends a different base activity than its siblings. It loads the named app lists through a repository of its own. It keeps scanned apps in a separate cache instead of the cooler state the detail screen reads. It reaches into Lottie's internal animator to attach its listener. It resolves the toolbar home button through an unclear helper call. The scan screen should share the same base activity, data source and shared cooler state as the other screens, so the detail screen sees exactly what the scan found. Its behaviour should stay the same.

Today CpuScanActivity extends ThemedActivity. When the Lottie scan finishes, it gets the icon map keys from AppIconLoader2 and loads the named id lists through NamedIdListRepository.load(). It then fills AppItemCache.items and AppItemCache.idLists with the resulting CpuAppItem list, and for each item it copies its idList across. The listener is attached by appending to lottieAnimationView.lottieDrawable.animator.listeners directly. The home-button check goes through DoneParamBuilder.getMenuItemId("", item). The neighbouring screens, such as CpuDetailActivity, GameBoostLunchActivity and BatterySaverDetailActivity, are switching to BoostRepository.loadNamedIds() and CpuCoolerState, and the two detail screens already extend BaseActivity. If the scan keeps writing to AppItemCache while the detail screen reads CpuCoolerState, the two drift apart and the detail screen shows stale or empty results.

So I rebase the activity on BaseActivity. I load the lists through BoostRepository.loadNamedIds(). I write to CpuCoolerState.items and CpuCoolerState.idLists with the same clear-then-fill order. I could keep AppItemCache and mirror the data into both stores, but that keeps two sources of truth alive. It is simpler to point everything at the one object the detail screen already imports. For the animation, I use the public lottieAnimationView.addAnimatorListener(oncomposition) instead of touching the drawable's internal listener list. The internal path depends on fields Lottie does not promise to expose. The public method registers the same listener, so onAnimationEnd still fires as before. For the menu, item.getItemId() compared against android.R.id.home says directly what the odd helper call was doing.

A few things still need a look. I need to confirm BaseActivity gives the same theming and status bar setup ThemedActivity did, since onCreate still calls StatusBarHelper. The clear-then-add sequence must still leave idLists matching items one to one, in the same order. If AppItemCache, NamedIdListRepository and DoneParamBuilder end up with no callers, they can go, but other files may still use them. I also need to check that CpuCoolerState exposes items and idLists as mutable static collections.

A test should check that after the scan animation ends, CpuCoolerState.items holds the filtered apps. It should also check that CpuCoolerState.idLists holds their idList values in the same order, and that a second scan replaces rather than appends. It should confirm the listener fires through addAnimatorListener, and that selecting the home item finishes the activity.